Copying a range of a Word document with the paragraph-copy helpers gives wrong results in several cases. When the range stays in one paragraph and has no end run, the start run is always kept, even when the caller asks to exclude it. When the last source paragraph is followed by a table, the copies land at the end of the document or cell instead of right after the source. A multi-paragraph range with only an end run is not trimmed at that run. Copies should match the requested bounds and sit next to their source.

The copy entry point has three shapes. In the single-paragraph case with no toRun, it clones fromParagraph and then calls removeRunsOneParagraph on the copy to drop everything before the copied fromRun. The final flag is hard-coded to false, so the copied fromRun always survives and includeFrom is ignored there. The multi-paragraph branch already passes !Boolean.TRUE.equals(includeFrom) to removeRuns for the same purpose. I'll pass that same expression here so both branches read includeFrom the same way.

The multi-paragraph branch trims the first paragraph only when fromRun is set. When fromRun is null but toRun is given, nothing cuts the tail after toRun. Only the includeTo step runs, and it can remove the copied toRun itself. I'll add a branch for that shape that calls removeRunsOneParagraph on toParagraph with toRun as the start bound and false as its flag. That drops the runs after toRun and keeps toRun, so the existing includeTo step still decides whether the copied toRun is removed.

The placement bug is in cloneParagraphs. It scans paragraphParent.getChilds() for toParagraph and sets insertBeforeElement only when the next body element is an XWPFParagraph. If the next element is an XWPFTable, insertBeforeElement stays null, and insertChild then appends with createParagraph or addParagraph. The copies end up at the end of the parent. One fix is to let insertChild accept any body element. But both wrappers build their cursor from getCTP(), and other callers may depend on that signature, so the change would spread. It is less invasive to put a temporary empty paragraph in front of the table, using a cursor on getCTTbl(), and use it as insertBeforeElement. Every copy goes in before that same element, so source order holds. I then remove the placeholder via paragraphParent.removeChild, finding it with indexOf on getChilds(). I create it through fromParagraph.getDocument().insertNewParagraph. That suits a body parent, but for a parent inside a table cell I need to check that the document call inserts into the cell's XML and that the cell wrapper's getChilds() picks it up. If not, indexOf returns -1 and removeChild would fail. I also need to confirm that removeChild exists on both wrapper kinds.

In removeRunsOneParagraph, when both fromRun and toRun are null, the code calls removeParagraph(paragraph) and then carries on into the run-range logic on a paragraph that is already detached. The rest of the method has nothing useful to do then, so an early return is correct.

The two insertChild implementations open an XmlCursor on the anchor paragraph and never dispose it. The same applies to my new placeholder cursor. I'll close each one with dispose, using try/finally in insertChild so it happens even if the insertion throws.

Tests should pin several cases. A single-paragraph copy with a fromRun, no toRun and includeFrom false must not contain that run, and with includeFrom true it must. Copying paragraphs directly followed by a table must put the copies between the source and the table, in order, with no stray empty paragraph left behind. The same should be run inside a table cell to exercise the cell wrapper. A multi-paragraph copy with only toRun must end at toRun, and includeTo decides whether toRun is kept. The last paragraph of the parent should still append at the end.